The buffer box call pricer mishandles overlapping batches. When a batch's byte count does not match what the sender reported, the code throws away every queued record, including records from earlier good batches that have not been priced yet. Also, each completed batch starts a new pricing thread even if one is already running, so two threads can work on the same queue at once. The pricer should drop only the records of the failed batch. It should also keep a single pricing worker that drains the queue without racing other threads, so good call data is neither lost nor priced twice.

Today, when `byteCountFromSender == bytesThisBatch`, the code always creates and starts a new "BufferBoxPricingThread" and overwrites the `thread` field. If an earlier batch's thread is still draining `dataRecords`, two threads now loop over the same Vector, and both read `elementAt(0)`. `processData` locks on `synchonizingObject`, but `run()` checks `isEmpty()` and reads elements with no lock. `run()` also sets `thread = null` only after the loop ends, so there is a window where the loop has exited but the field still looks busy. In the mismatch branch, `dataRecords = new Vector()` replaces the whole queue. That silently discards records from previous good batches still waiting to be priced, and it does so with no synchronization while the worker may be holding the old Vector.

My plan is to count records per batch. I will reset the counter where a new batch starts, next to where `bytesThisBatch = 0` and `dun = false` are set, and increment it inside the existing lock in `processData`. On a mismatch, under the same lock, I remove that many elements from the tail of `dataRecords`, stopping early if the Vector runs out, then zero the counter. New records are appended at the end and the worker reads from the front, so the tail holds the current batch. A shorter queue than the count is possible if the worker already priced some of them, and the size guard covers that case.

For the thread, I start a worker only when `thread == null`, checked under the lock. In `run()`, the empty check, the `thread = null`, and the read of the head element all happen in one synchronized block. That way a batch finishing at the same moment either sees the running thread and relies on it, or sees null and starts a new one. No record gets stranded. I keep the actual pricing outside the lock so incoming data is not blocked. Element removal in the rest of the loop body stays as it is, and probably still deserves a look for locking.

Tests should check three things. A failed batch after a good, unpriced batch leaves the good records queued. Two back-to-back good batches produce one worker and each record is priced once. After the queue drains, a later good batch starts a fresh worker.